The model classes import Gson's SerializedName under the unclear alias c_2. This makes every annotated property hard to read and easy to misuse. Wanted: the annotation is used under its real name across the models, with no change to how JSON maps to properties.

PushGroupCompetition imports com.google.gson.annotations.SerializedName as c_2 and annotates name, id, pushGroupNumber and teams with it, mapping them to competition_name, competition_id, pushgroup_nr and settings. The alias tells a reader nothing. The same pattern runs through the other models: Video, CupDeepLink, Competition, CompetitionTableInfo, BlacklistAppId, AdTag and MatchStats. Renaming in one file would leave the codebase inconsistent, so I'm applying the plain import and plain annotation name everywhere it occurs. Probably further files still need a search for c_2.

This is a name-only change. The JSON keys stay exactly as they are. So do the use-site targets: @field: where it already exists, and none in PushGroupCompetition and CupDeepLink. The Parcelable code is untouched. Adding or removing targets would be a real behaviour change and is out of scope. A test should deserialize a sample payload for each touched model and confirm the snake_case keys still fill the renamed properties.